On the care request details screen, the map sometimes never centers on the requesting parent's home. This happens when the request data is already available at the moment the map becomes ready, for example after the screen is recreated on rotation. In that case the location is delivered at once, but the zoom and camera move are dropped, and the map stays at its default position. Whenever the map becomes ready, the camera should end up on the home location, however quickly the request loads. A regression test should cover the rotation case.

In CareRequestDetailsActivity, the OnMapReadyCallback named mapCallback calls setFlowsListeners() first and only then assigns map = it. Flow collection intentionally starts only inside this callback, so no title, description or responses appear before the map loads. The trouble comes when the flows emit synchronously on subscription, which probably happens when the request was loaded earlier and is held in state, as after a recreate. The location reaches the collector while map is still null. The null-guarded zoom and camera move are skipped, and nothing retries them later.

The fix is to assign map before calling setFlowsListeners(). Any emission during subscription then finds a non-null map and moves the camera. I prefer this to buffering a pending location or replaying it after assignment, because the callback already holds the map object; the ordering is the only thing that is wrong. The gesture-disabling line stays where it is and does not depend on this order. I will also rewrite the KDoc on mapCallback, which currently describes the broken ordering, so it states that map is assigned before subscription.

For the test in CareRequestDetailsActivityTest, I need to build the activity myself, keep the controller, and call recreate(). The existing open() helper only returns the activity, so I will move the intent construction into an intent(requestId) helper that both open() and the new test use. The scenario has a parent who befriends a helper and asks for care for a child, with the helper as the current session. The test sets up the activity, settles, recreates, and settles again. It then finds the SupportMapFragment by R.id.map, gets its map through ShadowSupportMapFragment.mapOf, and asserts that the camera target equals LatLng(39.78, -89.65), the parent's home in the test data. That pins down the immediate-emission path, which the old ordering lost.